The fan-list and follow-list callbacks take a FansResponse but name the parameter feedsResponse, as if it were a feed response. Anyone reading or debugging these listeners has to stop and work out which kind of data is passed in. The parameter names should match the type they hold, with no change in behaviour, so that the code is easier to follow and maintain.

In this listener, onComplete takes a FansResponse and passes it to onFansFetched. Both methods call the parameter feedsResponse, which is a leftover name that points to feeds instead of fans. The logic stays the same. It logs the response. On errCode 0 with an empty result it sets nextPageUrl to an empty string. Otherwise it stores nextPageUrl, clears userList, adds the results and, if the list is non-empty, hands it to the adapter. I rename the parameter to fansResponse in both methods and update every use inside them. This is a local rename, so no caller is affected.

The same naming slip shows up in the followed-users and next-page listeners, and the post-feed listener has a raw SimpleFetchListener with a cast, so I clean those up in the same pass. I leave the log message text "feedsResponse.result" as it is, because changing log output is a separate matter. A test only needs to confirm that behaviour is unchanged. A non-empty result should replace userList and update nextPageUrl, and an empty result should reset nextPageUrl and leave the list alone.